When a member moves the safe mode slider in Settings to basic, then switches safe mode off somewhere else, and later becomes a paid member, the app can go back to the slider's old basic value. The member's most recent choice should win: safe mode must stay off after the upgrade. This needs to be covered by a test so that the stale slider value cannot quietly overwrite a newer setting.

The settings tests already drive the safe mode page through `openSettings`, `openItem` and the `slide` helper. They wait on `getSafeModeSettings().getMode()` with `LoginTest.waitFor` and let the main looper run with `ShadowLooper`. The nearby test checks that a profile reload keeps BASIC. What nothing covers yet is the order of events that matters here. The slider sets a value. Another path, `getSessionManager().changeSafeMode(SafeMode.OFF)`, then changes it. After that the event the billing manager posts when the member turns paid, a `LeaveRoomEvent`, arrives. My guess is that something listening for that event re-applies a value the settings page still holds from the seek bar. I still need to check where that event is handled.

I am adding a regression test rather than changing the handler blind. The test slides to 55 and waits for BASIC. It calls `changeSafeMode(OFF)` and waits for OFF, then posts a `LeaveRoomEvent` on `app().getEventBus()`. A plain idle after the post could miss asynchronous work. So the test polls up to 30 times, sleeping 100 ms and idling the main looper each time. It stops early once the mode leaves OFF and then asserts OFF. This gives any stale re-send time to land, and fails quickly if one does.

The test file needs an import for `LeaveRoomEvent`. The important point is the ordering: the change made elsewhere must come after the slider change. Otherwise the test cannot tell a correct keep from an accidental one.